Several spots in the codebase use meaningless local names like `str`, `obj`, `z` or `LOGGING_TAG_2`. These hide what the values are and slow down anyone reading the code. I want them renamed to descriptive names, with no change in behaviour.

In MenuBackKeyListener, the back-key handler launches the hide-menu coroutine on the main dispatcher. It then builds the string "Back key pressed on " plus the view into a local called `str`, and passes it to TarazedBaseLogger.logDebug under the "MenuDrawerManager" tag. The name `str` only says the type, not the role. Renaming it to `message` makes the logging line read naturally. I keep it a local rather than inlining the concatenation so the shape stays the same as the neighbouring code.

This is a pure rename. The logged text, the tag, the `drawerManager.logger.getClass()` call, the coroutine launch and the `return true` all stay as they are. The same kind of cleanup is going on in the metrics helper, the DNS helper, the app-opened detector and the annotation-point conversion. There is nothing new to test here. Existing tests that assert the debug message text should still pass unchanged.